After a user logs out and another user without any performance data logs in, the performance screen can still show the earlier user's results, for example "Learned once". A new performance screen should show only the current user's data, and it should show empty views for any module where that user has nothing.

PerformanceActivity keeps the five per-module DataSnapshot fields as statics. Their comment says a snapshot stays from an earlier load until a later result with data replaces it, and an empty result leaves it unchanged. So if the first user loads data and then a user with nothing logs in, the pages keep reading the old snapshots within the same process. The test setup hides this by nulling all five statics in its @Before, as if every test started in a new process. I clear all five fields at the start of onCreate, before setContentView, rather than in each result callback. That way every new screen starts clean, and an empty result leaves its page empty. I also update the field comment to match.

In the test, I drop the manual nulling from freshProcess so that the fix is what gets exercised. I then rewrite the no-data test. First it loads data for u1, covering learned_alphabet and quiz_mixed, and checks that page 0 reads "Learned once". Then it switches google_uid to u2 and opens a new screen. The test should pin down that the indicator hides and every empty view shows for u2, with nothing carried over from u1.